The profile result screen misbehaves on repeated lookups and on failures. Each new lookup leaves the previous equipment result attached to the screen's output, so old data can linger or pile up. If loading equipment fails, the screen never hears about it and looks stuck. The chosen server is also never remembered. Each lookup should show only its own result, a failed equipment load should show as an error, and the selected server should be kept.

In loadShip, the success callback builds a fresh MutableLiveData, sets the mapped profile on it, and calls result.removeSource on that same new object just before adding it. That removal does nothing, because the new LiveData was never a source. Every earlier source therefore stays attached to result, and they accumulate with each search. I need a field that keeps the last equipment source. Before adding a new one I remove the stored one, if there is one, and then store the new one. I don't want to rebuild result or change how the value is set before addSource. The existing comment depends on that order so result gets the value once it has an active observer.

The DisposableMaybeObserver's onError body is empty, so a failed getEquipmentsMaybe never reaches result. I'll set Resource.error(e, null) there. That matches the comment's promise that a failure ends up as Resource.error with no data. The method that reads R.array.language_cod[serverId] computes s but never assigns it to the private server field, so server stays an empty string. I'll assign it. Other code that reads server probably needs a look to confirm it now gets the intended value. Tests should cover three things: two lookups in a row leave result driven only by the second; an equipment error produces an error resource with null data; and server holds the chosen language code.